A pager built from a list of items has nothing that moves it forward on its own or on a tap. Users want it to advance to the next item and, after the last one, wrap back to the first, so they can cycle through the items without dead ends.

f_2 is a merged Function0 whose kind field picks the body. Kind 0 matches a regex, kind 1 pastes clipboard text, kind 3 opens a link, and kind 4 clears the stored token and the paired flag. Every unlisted kind falls to the default branch, which treats first as a regex holder. There is no body that advances a pager. The simplest route is a new kind 5 in the same switch, which follows the pattern the class already uses. In that case first is the item list and second is the MutableState holding the current page index. The body sets the index to the index plus one, modulo the list size, and returns the Unit value.

The modulo gives the wrap from the last item to the first. An empty list would divide by zero, so callers probably must only build this action when there are items. The call sites in other files need to construct f_2 with kind 5, the list and the page state, and the class doc should mention the new kind. A test should pin down that a middle index goes up by one and that the last index returns to zero.